In the store-selection list, tapping a store sometimes highlights the wrong row, and the highlight can jump to other rows or vanish as the list scrolls. A crash is also possible when the tapped index is past the number of holders created. The tapped store should stay the only checked row through scrolling and refreshes, so users can see which store they picked.

Right now the adapter collects every holder returned by getHolder into holders. On a click it unchecks them all and then calls holders.get(index).setChecked(true), treating the data index as a position in that list. The code's own comment says this assumes one holder per row, created in row order. A ListView recycles row views, though. Holders are created only for the views actually inflated, and each one gets rebound to different positions as the list scrolls. So holders.get(index) can be the holder of some other visible row, or the index can run past the end of the list and throw. Even when the right holder is checked, a recycled view keeps its checked state when it is rebound to another position.

I'll check the clicked row through the holder its own view carries, taken from view.getTag(). I'll also override getView so that every bind sets checked to position == index. That check in getView is what makes the state survive recycling and notifyDataSetChanged. I'm keeping the uncheck loop over holders for now. The list still grows with each getHolder call and is never trimmed, and the doc comment should say so and describe the new lookup. I guard the tag with instanceof in case a row isn't tagged. I still need to confirm that SuperBaseAdapter sets the holder as the view's tag. A test should scroll far enough to recycle rows, tap a row below the first screen, and assert that only that position shows as checked after scrolling back and forth.